On the wallet link option screen, choosing a bank that is not one of the specially named banks leaves the screen without any bank name. Later steps of linking then have no bank to work with. That bank's stored name should be kept, and the label should keep its default text.

This fragment reads the selected bank from CLUtilities.getInstance().getBankName(). It then compares it, ignoring case, against a fixed set of names. A match sets this.bankName and fills linkBankText with a display name. ICICI becomes "ICICI BANK", while for HDFC, BOB and YES the field holds the short code and only the label shows the full name. Nothing else ever assigns the field, so for any other bank this.bankName stays null. The label text is fine in that case, but whatever reads the field later probably gets null instead of a usable bank name.

The simplest fix is to assign this.bankName from the stored name before the comparisons. Every matched branch still overwrites it as before, and an unmatched bank keeps its stored name as it is. I prefer this to adding a catch-all else branch because it also covers any branch that might forget to set the field. A null from getBankName would already fail at the first equalsIgnoreCase call, and this change does not alter that. The comment about unmatched names needs rewording to match. A test should check that an unmatched bank keeps its stored name with the default label, and that ICICI still maps to "ICICI BANK".